The test of the bulk boleto generation and sending screen checks the search by RPS and by own note (options 4 and 3). It also checks that option 2 writes the RPS's XML to the folder. It never checks the same export for an own fiscal note. A generation found by own note could therefore fail to write the note's processed XML, and no test would catch it. The test should also cover that case. After the search by note, option 2 should leave a processed NFe XML file, named after the note's access key, holding the note's content.

The test pesquisaPorRpsEPorNotaPropria builds an RPS and a NotaFiscalPropria, each with its own generation and bordero. It chooses each document in the finder and asserts that options 4 and 3 show the generation that holds it. For the RPS it also runs option 2 and reads the written XML from the folder. For the note it stops after asserting that porNota is the current object, so the note's XML export is never exercised. The note has no access key set, and no stored XML exists for it. Option 2 probably has nothing to write for it and no name to give the file.

To cover the note I first give it a fixed chave NFE. I use a 44-digit key that carries the note number 88002. Next, after the search by note, I save an XMLNfePropria tied to the note's identifier, with a minimal NFe body. I save it through the ServiceXMLNFePropria bean fetched from ConfApplicationContext, so it goes through the same service the export probably reads from. Inserting it through a raw session is the other route, but it could skip whatever the service does on save. After that I run option 2 and read the file named from the chave plus "-procNFe.xml". I reuse the xml variable from the RPS part. I expect the export to name the file that way; I still need to check it in the export code.

The assertion pins down two things. First, the content is wrapped in nfeProc. Second, it still holds <nNF>88002</nNF>, so the stored body is the one that gets exported and not some other note's. I only check for substrings and do not compare the whole document. The wrapper probably adds the protocol and attributes, which an exact match would tie the test to needlessly.

Cleanup also has to change. The stored XML row references the note, so it must go before the note is deleted. In the finally block I call deleteXMlNfePropriaByIdNota with the note's identifier ahead of the merge-and-delete loop. That way a failed assertion does not leave the row behind or block the note's deletion. The doc comment on the test needs to change as well, so it says that option 2 writes both the RPS's and the note's XML.